The step detector overcounts. A small change that rounds to zero steps is banked and added to the next change. After that next change produces a step report, though, the banked amount is never cleared, so it goes on counting toward every later report. This makes steps come out too many, or in bursts. Once a report uses up the banked change, it should not count again.

In both the downward and the upward branch, the code computes totalChange from changeAmount plus accumulatedChange plus stepThreshold, then rounds its magnitude divided by stepLength. When steps rounds to zero, changeAmount is added to accumulatedChange. When steps is nonzero, the code calls onStepsDetected, but only if a listener exists, and accumulatedChange stays as it was. The bank therefore only grows, and the same sub-step remainder shows up again in every later report. My fix clears accumulatedChange to zero whenever steps is nonzero, in both branches.

The reset has to happen outside the listener null check. Otherwise, with no listener attached, the bank keeps filling and would inflate the first report once a listener is set. Clearing it fully, not carrying the rounding remainder forward, matches the comment's intent that the bank is spent. The existing behaviour of setting lastStepValue whether or not anything is reported stays as it is.

A test should feed a small change that rounds to zero, then a change that reports a step, then a change like the first. The third report should reflect only its own change. The test should cover both directions and also the case with no listener.